The remoter list for a user currently includes remoters that belong to other users, and some entries appear twice. It should hold only that user's own remoters, non-copies first, then copies. Separately, building the eco-mode code key crashes when the temperature cannot be taken from the code name, because an empty temperature string cannot be parsed. It should cope with that instead.

The method that gathers a user's remoters runs two queries on remoterDao and joins the results, one meant for non-copy remoters and one for copies. Both use whereOr, which selects rows matching user_id OR is_copy. So the first query returns every non-copy remoter in the table, whoever owns it, plus all of this user's rows. The second does the same with copies. A remoter owned by this user therefore appears in both lists, and other users' remoters leak in. Switching to where makes the two conditions combine with AND. The two queries then split the user's remoters cleanly, non-copies first and then copies. I keep the two queries rather than merging them into one, because the order of the joined list probably matters to callers.

In getEcoModelCodeKeyForTemperature, getTemperatureFromCodeNameWithCode can probably return an empty string. Integer.parseInt("") then throws NumberFormatException. I guard the empty case and let intToHex be empty. The padding branch handles length <= 2, so an empty string falls into it; I still need to check what the padding does with length 0. Any non-empty string that is not a number would still throw. Tests should confirm that a user gets only their own remoters, each exactly once, and that an empty temperature does not throw.